The calendar view has three related bugs. When it has a non-zero left or top offset, its month pages are laid out in the wrong place. When there are no supported days, the month-collapsing helper returns null, so callers can crash. And the check for whether the end date falls before today's month wrongly fires when a later year has an earlier month number, such as January of next year, which builds the wrong month list. Pages should sit correctly and month lists should be right.

In onLayout each child is laid out with child.layout(l, 0, r, b). Those values are the view's own bounds in its parent's coordinates, but a child's layout takes coordinates relative to this view. Any non-zero l or t therefore shifts or stretches the page. The fix is to lay each child out at 0, 0 with size r - l by b - t. I'll keep the log lines as they are. In getMonthDayFromSupportYearMonthDays, an empty onlySupportYearMonthDays returns null, as the doc states. I'll return the freshly made empty yearMonthDays instead and update the comment to match. Callers that check for null probably still work, but I should look at whether any of them treat null specially.

The month-range condition `endYear < calendarYear || endMonth < calendarMonth` compares months without regard to year. With an end of January next year and today in March, it wrongly takes the branch. I'll compare the months only when the years are equal. I won't rewrite it as a single combined year*12+month number, because the two-part check stays closest to the existing style. Tests should cover an end date in a later year with a smaller month number, an end in the same year with an earlier month, and an empty supported-day list returning an empty, non-null list. A layout test with a non-zero left offset should check that the child's left edge is at 0.